The comments in our list screens refer to calls as "Q(true)" and "Q(false)", which tells a reader nothing and does not match the code beside them, which calls setEnableLoadMore. Please make these comments name the real calls. Also rewrap any comment lines that run past the line width, so the comments are readable and match what the code does.

In CouponReceiveActivity, showCoupons checks isRefreshing() to decide between clearing couponList and appending to it, and it turns load-more off when the list is empty. onRefresh calls loadCoupons(true) and then setEnableLoadMore(true). The comments around this code say "Q(false)" and "Q(true)", an unclear name that appears nowhere in the code, so a reader has to guess that it means setEnableLoadMore. The same wording is in many sibling screens: FavoriteListFragment, MyGiftActivity, ActiveHistoryActivity, the invoice screens, DreamListActivity, CouponListActivity, ThyListFragment and VisitorListActivity. ThyListFragment also calls finishLoadMore "V()". I fix all of these in one pass so the comments stay consistent across screens.

This is a comments-only change. I replace each placeholder with the method that actually appears in the neighbouring statement, and I don't rename or restructure any code, because the calls are already correct. While doing this I rewrap the comment lines that are now over the width, or were already over it, such as the isRefreshing() notes in showCoupons, ReviewListActivity and CouponPrivilegeListActivity. Behaviour does not change, so no test is needed. A check that the project still builds and a search for any leftover "Q(" in comments is enough, since more screens probably contain the same wording.